Two behaviours of the payment screens are not pinned down. No bank form should show a fee or top-up label; those labels belong elsewhere and only confuse the form. Reopening the mobile top-up dialog after an earlier flow should start with an empty input rather than a stale value. Both should be guarded against regressions.

PdsHomeTest already walks every bank form shown from BankGridFragment. For each one it checks that there is exactly one Button and that no label repeats, then presses back. I want the same loop to also gather every visible TextView and fail, keyed by the form's key, if any text equals the strings for R.string.pds_lbl_fee or R.string.pds_lbl_top_up. Comparing against the resolved resource strings keeps the check correct when the locale changes, and the form key in the message shows which bank broke.

The second concern is state leaking between flows. The Netuno SMS test ends at the confirmation dialog for cédula 15222333. From there I dismiss that dialog, press back, call idle(), tap "simpleTv" and click box_mobile. The dialog_input of the new dialog must then read an empty string. A value left over from an earlier flow would probably come from a reused field or cached input, and this test catches that. Both checks live only in the test. If either fails, the production screens will need a closer look.